The weather settings screen, which lets users pick the temperature unit and the auto-refresh interval, is written against a fragment base class and lifecycle names that nobody can read: it extends `q_2` and overrides `V0` and `q1`. It also calls helpers like `t0`, `I` and `U1`. It is unclear whether the host treats these as the real view-creation hooks, and nobody can safely maintain the screen. The screen should be written against the standard androidx `Fragment` API, with the same visible behaviour, to match the other settings screens being cleaned up.

Right now `WeatherConfigFragment` extends `q_2` and implements `ScreenTracker`. It builds its view in `V0`: it gets the weather repository from `ServiceLocator`, resolves it against the context from `U1()` into a `SyncState`, and inflates `SettingsBodyBinding`. It finishes setup in `q1`. The header title and every interval label come from `t0(StringRes...)`. The back button and the interval-screen tap get the activity through `I()`. The labels come from an exact-match chain: 3600000, 10800000, 21600000, 32400000 and 43200000 ms get their own strings, and any other value falls back to `defaultInterval`.

The problem is the names, not the logic. `q_2`, `V0`, `q1`, `t0`, `I` and `U1` are unclear names. From how they are used, they probably mean Fragment, onCreateView, onViewCreated, getString, getActivity and requireContext. The code already implies this: `q1` gets a View and a Bundle and calls super, `V0` gets an inflater, container and state and returns the root, and `I()` is assigned to a `FragmentActivity`. I plan to switch to the standard `androidx.fragment.app.Fragment` API and its lifecycle overrides. Then the `@Override` annotations check against the real framework methods, and the screen reads like any other fragment.

I could keep the old names and add small delegating wrappers. That would leave two vocabularies in one class and hide whether the framework ever calls the hooks. A straight rename to the platform names is smaller and clearer. The `yc.l_2` type and its `b(context)` call on the repository factory stay as they are for now. They belong to the service layer and are a separate cleanup.

Behaviour must not drift. Both null checks on the activity stay: back still finishes the whole hosting activity when one is present, and the interval tap still does nothing when there is none. The try around the fragment transaction still drops any exception. `requireContext()` throws if the fragment is not attached. That should be fine, because `onCreateView` only runs while attached, but it is worth keeping in mind. The comment that says the repository must be set before `q1` needs to say `onViewCreated` instead, so it still explains the ordering: the stored unit is read there.

The same renaming applies to the sibling screens, and they have to move together so nothing is left mixing the two APIs. In `AppItem`, the interval picker, the mapping is identical, including `b(requireContext())`. `RemoveLauncherFragment` uses `getActivity()` for both the uninstall intent and the fragment manager. `TabsFragment` also needs `onSaveInstanceState`, `getLayoutInflater` and `getChildFragmentManager`. The remaining overrides in those classes, and any callers of the old method names in other files, still need a look so no stale override is left silently unused.

A test should launch the fragment in a fragment scenario and check four things. The header shows the `weatherSettingsTitle` string. Each of the five exact interval values shows its own label, and an in-between value such as two hours shows the default label. Tapping back finishes the host activity. Tapping the interval row with an attached activity starts the transaction without crashing. A save-and-restore check on `TabsFragment` that confirms `selected_tab` survives recreation would cover the renamed state hook.